JSON replies whose Content-Type carries no charset are decoded wrongly by our JSON request classes, so non-ASCII text such as "Café" comes through garbled. Such bodies should be read as UTF-8, while a charset the server does declare still wins. A CGJsonRequest created with null parameters should also work.

In parseNetworkResponse, CGJsonCommonRequest builds its string with HttpHeaderParser.parseCharset(response.headers) and hands it to new JSONObject. With no charset in the headers, that single-argument form probably falls back to ISO-8859-1, so UTF-8 multibyte text is split into stray Latin-1 characters. The JSON still parses, so no ParseError appears; the values are just quietly wrong. I could hardcode UTF-8, but that would ignore a charset the server does declare. Passing "utf-8" as the fallback to the two-argument parseCharset keeps a declared charset and only fills the gap when none is given.

CGJsonRequest decodes the same way and needs the same fallback. Its parameters field should start as an empty HashMap so a request built with null parameters does not break. A test should start a local server that sends application/json with no charset and a non-ASCII value. It should send one CGJsonRequest with null parameters and one CGJsonCommonRequest, then check that both listeners get a JSONObject whose "name" equals "Café".